The pill-chart-trace config classes, starting with BrowserPageViewsConfig, are hard to read and maintain. Their lazily built queries and default group-by are typed and created through helpers with unclear names. The sort option lists are raw lists. The throughput sort option is built with a positional null plus a numeric mask instead of a real unit. The classes should use the standard Kotlin lazy type, lists typed as SortByModel, and an explicit empty-string unit for throughput. The behaviour they expose must stay the same, so the code can be followed and compiled normally.

In BrowserPageViewsConfig, three fields (groupByQuery, pillListQuery and defaultGroupBy) are declared with the type L9.e. Each is filled by calling kotlin.a_2.b with a query or group-by object. The names say nothing about what they are. From how they are used, they wrap an initializer to be run on first access, which is a lazy value. The sortOptions, secondarySortOptions and activeSortOptions fields are raw List, even though every element is a SortByModel. The throughput option is built twice, in sortOptions and again in secondarySortOptions. Both times it uses a six-argument SortByModel constructor with null, 8 and null after the expression. That looks like the synthetic defaults constructor, where the mask marks the fourth parameter as defaulted.

I want the standard library spelled out. The fields become kotlin.Lazy, and they are built with kotlin.LazyKt.lazy. The alternative is to keep the opaque helper and add a comment. That still leaves readers guessing, and it ties the class to a name that may not resolve in a normal build.

For the sort lists, the element type SortByModel is the honest one. For throughput, I pass the unit explicitly. The sibling MobileHttpErrorsConfig already states that units are empty strings, not null, so an empty string is probably what the defaulted parameter produced. I still need to confirm SortByModel's default unit is "" before relying on that. The reason it matters is equality: if SortByModel is a data class, the two throughput entries and any lookup by model must compare the same as before.

One subtlety is the lazy thread-safety mode. LazyKt.lazy with a single initializer uses the synchronized mode. I have to check that the old helper behaved the same, or at least that nothing depends on a different mode. Construction order matters too. The comment warns that this is handed to the query objects before provider, templateName, activeSortOptions, defaultSort and titleRegex are assigned. Wrapping in lazy does not change that. The objects are still constructed right away with this, and only their invoke is deferred. So the constraint that they must not read those fields in their constructors still applies. I keep the statements in the same order.

The same pattern exists in the mobile configs: MobileHttpErrorsConfig, MobileHttpRequestsConfig, MobileCrashesConfig and MobileHandledExceptionsConfig. They get the same field types and lazy construction, and their SORT_OPTIONS and sortOptions lists get SortByModel typing. There, provider currently reads DetailedAttributeGrouper.INSTANCE or SummaryAttributeGrouper.INSTANCE, and should go through Companion.getInstance(). Whether those groupers expose exactly that accessor still needs a look. Any overridden getters in these classes that return the lazy fields' values will need to call getValue on kotlin.Lazy instead of whatever the old type offered, and I should verify each one.

A test should build BrowserPageViewsConfig with spaEnabled true and false. It should check that activeSortOptions is the four-item sortOptions list in the first case and the three-item secondary list in the second. It should check that both throughput entries have unit "" and compare equal to each other. It should check that reading groupByQuery, pillListQuery and defaultGroupBy after construction gives non-null values, and that the same instance comes back on repeated access.